GoalActionClickListener still depends on the old EditFormAdapter and its EditFormEntityHolder for the upgrade action on the edit-form-entity screens. It also reads the goal to share through the old goalInfo field on GoalDetailsActivity. Both references are being replaced elsewhere, so the listener needs to point at the new list adapter's host and the goal details screen's goal holder. Until it does, the project will not build.

Action 5 casts its target to EditFormAdapter.EditFormEntityHolder and reads its activity field. It then opens the purchase screen with the "edit_form_entity" source string. The edit-form list is moving to ItemListAdapter, which holds the activity and the FormCardsListener. The ActionListener class already casts to ItemListAdapter.FormCardsHost. So I switch the import and the cast to FormCardsHost and read its activity. I keep the cast instead of changing what callers pass, because they already hand over the host. The purchase call and its source string stay as they are.

Action 3 shares through activity.goalInfo.getGoal(). The goal details activity now exposes goalBadge, so that read changes. Disabling circleButton2, the "goal_details" source and the MultiActionHandler(2, activity) stay the same. Other listeners such as ReminderClickListener are moving to ItemListAdapter in the same way, so the old adapter import should be gone everywhere. A test should check that action 5 with a FormCardsHost target opens the default purchase screen with "edit_form_entity". It should also check that action 3 shares the goal from goalBadge and disables circleButton2.